On the product detail screen, a response can fill in area_3 data, but the content list does not refresh to show it. Also, when a response carries no H5 detail section, the loading indicator never goes away. Both should behave correctly.

When area_3 data arrives, the present code loads the first image into maxImg and calls notifyDataSetChanged on mGridAdapater. It never notifies mContentListAdapter, so a list built on the same data keeps showing stale or empty rows until something else redraws it. The fix is to notify that adapter next to the grid one. That keeps both views in step without reworking how the data is shared, though I still need to check that mContentListAdapter is always set up before this code runs.

In the web-page branch, the loading overlay is probably dismissed later, once the pages finish. When the H5 condition fails, nothing calls hideLoading, so the spinner stays on screen. I'm adding an else branch that hides it. The buy-bar update after that branch still runs on every response. A test should cover a response without H5 data and check that loading ends and the content list shows the area_3 entries.